The factories that create Retrofit API services build them through a helper class in an unrelated package, with opaque method names like f, i, g, j and a raw field e. This makes service setup hard to read. Service creation should read as a plain Retrofit builder.

In the SearchApi branch, the code creates the builder by constructing com.lansano.otpublishers.headless.UI.TVUI.datautils.a_2 with the argument 1. It then sets the base URL with f, the client with i, and casts the field e to a List to append the JSON converter factory. Finally it calls g() and j(SearchApi.class). Nothing in those names says this is Retrofit's builder. The comment even refers to builder.e and g(). I'll switch to retrofit2.Retrofit.Builder and use baseUrl, client, converterFactories(), build() and create(). The order of calls stays the same, so the converter factory is still added before the build.

The same pattern runs through the other service factories. These include MagazineApi, ConfigApi, BroadcastsApi, the consent revocation API, and the vendor-list call that sets builder.c and now goes through callFactory. All of them should change together. I should also update the comment so it no longer names builder.e and g(). Checking that converterFactories() returns a list that can be changed still needs a look. A test should confirm that the created SearchApi uses the given base URL and client and decodes JSON with the configured converter.